Copying an existing VHashMap into the persistent store through the VHashMapConverter copy constructor does not work. It reads values from the wrong map and writes to preferences that were never set up. Separately, loading from a file can leave the input stream open if loading fails. Copies should persist the source map's values, and the file should always be closed.

The copy constructor goes over copyMap's keys but fetches each value with super.get(keyObj). That reads from the converter itself, which is still empty at that point, so every stored value is probably null. It then calls m_appPreferences.setPreference even though nothing in this constructor assigns m_appPreferences. Unless a field initializer or the superclass sets it, which I still need to check, that call fails with a NullPointerException. The fix is to read from copyMap.get and to create a new AppPreferences before the loop, matching what the other construction paths likely do. A test should copy a small populated map and check that each key's preference holds the source value.

In the file-loading path, fis.close() runs only if load(fis) returns normally, so an exception leaks the stream. I wrap the call in try/finally so close always runs, and the exception still reaches the caller.